Helpers that parse FLAC seek tables and peek ID3 metadata take parameters typed as opaque classes named `cf` and `d72`. Nobody can tell from the signature what to pass. The parameters should carry readable type names, byte buffer and extractor input, so callers and tests read clearly.

Today `parseSeekTable` takes a `cf`, and `peekId3Metadata` takes a `d72`. From how they are used, `cf` is a parsable byte buffer with a cursor and accessors such as `g`, `u` and `k`. `d72` is the input that ID3 peeking reads from. The plan is to rename these types project-wide to `ParsableByteArray` and `ExtractorInput`. Related types get renamed in the same sweep: `y62` becomes `DefaultExtractorInput`, and the timestamp-seeking interface becomes `TimestampSeeker`. In this file, the only changes are the two imports and the two parameter types. Method bodies and behaviour stay as they are.

Because this is a rename, every other signature and cast that uses `cf` or `d72` has to move together, or the build breaks. That includes the helpers in `MiscUtils` and `HeaderUtils`, the casts in `MultiTaskHandler`, and the test constructors. The existing tests for seek-table parsing and ID3 peeking should keep passing unchanged apart from the type names. That is the check that behaviour is preserved.